The view-model factory still gets the IO dispatcher through a small wrapper in the DI package. The wrapper adds indirection and is being retired. The logout and nested-navigation view models should get the standard IO dispatcher directly, so the factory no longer depends on that wrapper.

Right now the factory switch in ViewModelComponentImpl builds LogoutNavigationViewModel and NestedNavigationViewModel with IoDispatcherProvider.ioDispatcher(). That static helper probably just returns Dispatchers.IO, so it adds nothing except a dependency on app.di. I'll replace both calls with Dispatchers.getIO(), which is how Java sees the Kotlin IO property. I'll also swap the import for kotlinx.coroutines.Dispatchers. The other branches stay as they are, including tokenStoreProvider for logout. I could route the dispatcher through a Provider field like the other dependencies use. But that means more wiring for a value that is a singleton anyway.

Once this is done, I still need to search the project for any other callers of IoDispatcherProvider before deleting it. Tests that construct these view models should keep passing an explicit test dispatcher rather than rely on the factory. A factory test only has to check that cases 3 and 4 still build their view models.